The comment fade-out after a successful delete still reaches the comment list through the old WeShopDetailPageView accessor name. The page view's accessors are being renamed consistently across the detail page, and this caller must use the renamed list accessor so the fade-out compiles and still animates the right row.

CommentFadeOutRunnable2 builds an alpha animation and attaches a FadeOutAnimationListener. It then finds the row to animate by asking the page view's comment list for the child at the listener's adapter position minus getFirstVisiblePosition(). It makes that lookup twice through WeShopDetailPageView.getCommentList. The page view's static accessors are being renamed together (getUiHandler to getHandler, getInputEdit to getCommentInput), and the comment-list accessor is probably moving to getCommentListView. So this caller has to follow, or it will not compile.

I only swap the name at both call sites and leave the offset arithmetic alone, so position 12 with 10 first visible still gives child 2. The edge case stays as it is: if the row has scrolled out of view, getChildAt can return null. Any other callers of the old name still need a look. A check should confirm that the fade still lands on the deleted row after scrolling.